The edit-connection and backup-enabled-devices screen previews call PreviewInTheme without saying which eero theme they render in. They only get the default look because of whatever the helper does by default. Each preview should state that it renders in the default eero theme, so it keeps looking right and keeps compiling if the helper's theme handling changes.

Right now EditConnectionScreenLoadedPreview and EditConnectionScreenInitialPreview wrap the screen in PreviewInTheme with only a trailing content lambda. The theme comes from whatever PreviewInTheme picks internally. The helper is moving towards an explicit EeroThemeType argument. I still need to check whether it has a default value or is now required. Either way, relying on it implicitly is fragile. I'll pass EeroThemeType.DEFAULT explicitly and import it from the core theme package. That keeps the previews on the look they have today rather than guessing at a different variant. The BackupEnabledDevicesScreen previews get the same treatment.

I'm not adding new preview variants for other theme types here. That would widen the scope beyond keeping current behaviour. The screen code itself stays untouched, and only the preview wrappers change. There's no runtime behaviour to test. The check is that the module compiles and that both previews, the Loaded and Initial content states, still render in the default theme.